The train list widget's configuration screen and its list need tests for three behaviours. When a user picks a filter station first and then changes the source station, the filter list is rebuilt, and the chosen filter should stay selected. The "show via" checkbox should start out matching the app-wide default for showing via stations in the list. An unfiltered widget for a station with few departures should still fill its 25 rows. It must not stop after a few days. Without these tests, users could see empty-looking widgets or lose their filter choice.

The widget test today picks the source station first and the filter second. That order never exercises the path where picking a station rebuilds the filter spinner's contents. I want it reversed: pick "Arlanda C" as the filter, then pick "Stockholm C" as the source. Then I assert the filter spinner still reports "Arlanda C" as its selected item. If the rebuild resets the selection to the first entry or to nothing, the test fails at that assertion, before the widget is even added. I chose Arlanda C over Uppsala C because it is a less obvious candidate. A reset that happened to land on a common default would then be less likely to pass by accident.

The configure screen also has a "show via" checkbox (w_show_via). Its initial state should come from the app-wide preference "show_via_in_list2". I write that preference as false into the default shared preferences right after the widget is created and before the configure activity starts. Then I assert the checkbox is unchecked. I use commit rather than apply so the value is surely on disk before the activity reads it. Setting it explicitly also keeps the test independent of whatever the preference default is.

With the new filter, the downstream expectations move with it. The header filter line becomes "To/via Arlanda C" rather than the old "To/via Uppsala". The click-through intent from a row should carry "Arnc" as filter_signature instead of "U". The source side is unchanged: the header still reads "Stockholm (dep.)", station_signature stays "Cst", and is_departures stays true. Why the header shows the full name "Arlanda C" here while the old expectation was the shortened "Uppsala" is not settled by the test alone. It probably depends on how names are shortened or on the via setting, and I should check that against the widget code. The test should pin whatever the widget actually renders for this configuration.

The third behaviour needs its own test. An unfiltered widget on a sparse station should look far enough ahead to fill the list. Linköping in the test data has 8 departures a day, so three days give fewer than 25 rows. A list that looks only a few days ahead would come up short. Looking two weeks ahead gives plenty. I set the widget up directly with TrainListWidgetConfigureActivity.savePrefs, passing signature "Lp" and null for the filter fields. Then I call TrainListWidget.updateWidget and take the service intent from the last RemoteViews. That bypasses the configure UI, which the first test already covers.

From that intent I build the factory via Robolectric.setupService on TrainListWidgetService. I call onDataSetChanged, then wait until the factory's rows are non-null and non-empty. The load runs asynchronously, so asserting immediately would race. The assertion is that getCount is exactly 25. That pins the row cap and catches a lookahead window that is too short. I call onDestroy at the end, as the existing test does, so no background work leaks into later tests.

New imports follow from this: assertFalse, CompoundButton for the checkbox cast, and PreferenceManager for the default preferences. The rows helper and waitFor already exist in the test class. If the production code does not yet keep the filter across a station change, read the default for the checkbox, or look ahead far enough, these tests are what should drive those fixes.